The segment-building code in CountTimeDataTool compares and assigns TimesDataEntity.type using the bare numbers 0 and 1 to mean walking and running. A reader has to remember which number is which, and the meaning is spread across several methods: the per-minute loop, the idle timeout, segment start, the run-to-walk downgrade, and the merge of adjacent walk segments. Please make these places refer to the walk and run statuses by their named values on TimesDataEntity, so the intent is readable and stays consistent with the entity. Segmentation, timeouts and merging must behave exactly as they do now.

Today the tool classifies each minute. Once a minute has at least 10 steps, it branches on whether curEntity.type is 0 or 1. When a segment starts, it sets type to 0 for a walk, or to 1 for a run and increments runMins. The idle counter closes a segment when type is 0 and lastTime exceeds 5, or when type is 1 and lastTime exceeds 3. fixType turns a type-1 segment back into 0 when isRun() rejects it. The later merge pass joins a walk segment with the next one only if the next one is also type 0 and starts exactly one minute after the previous one ends. In every one of these places the meaning of 0 and 1 is implicit.

TimesDataEntity already carries named statuses, SportStatusWalk and SportStatusRun. I'll replace each literal with the matching name: 0 becomes SportStatusWalk and 1 becomes SportStatusRun. I'm not changing the field to an enum. That would touch the entity and every other consumer of type, and the entity's own constants are the obvious vocabulary the code already offers. The change only works if SportStatusWalk equals 0 and SportStatusRun equals 1. I still need to check their values, and confirm whether any other status exists, before relying on this being a pure rename. If the values differed, stored or serialized segments would silently change meaning.

The thresholds (the step threshold of 10 and the idle limits of 5 and 3) and the 60-second adjacency check in the merge pass stay as they are. Converting them is out of scope, and every comparison keeps its exact operator. Other classes that read type with literals probably exist. They still need a look, but nothing forces changing them now.

A test should feed a minute series through the tool and pin down the resulting segments. It should cover: walk minutes that stay one segment; a run that follows a walk; a walk ending after 6 idle minutes but not after 5; a run ending after 4 idle minutes; a short run that fixType downgrades to walk; and two contiguous walks that merge. It should compare the types against the named constants, and the results should be identical before and after the change.